The Card column body in LambdaDispatcher (dispatch case 14) and the plain content-forwarding lambda (case 9) are still fenced off as left out. They use types such as ComposableBlock, UiComposerImpl, ColumnPolicy and ColumnContentScope, which do not match the Compose runtime API the rest of the project uses. These two bodies only touch public Compose and Kotlin API, so they should be real, buildable code that lays out the column and forwards content correctly. The README markers should then exclude only the code that truly cannot be expressed.

Today columnContent takes the captured block, a composer and changed flags. When the composer agrees to run, it builds a top-aligned, start-aligned column measure policy, reads the compound key hash and the current local map, materializes the empty modifier and emits a node. It then invokes the content with a column scope and flags 6. Otherwise it skips to the group end. Case 9 invokes a captured two-argument block with the composer and 0. Both sit inside "left out" regions, and both are written against names like ComposableBlock, ComposableBlock2, UiComposerImpl, UiComposer, ColumnPolicy, LocalMap, UiModifier, NodeFactory and ColumnContentScope. As far as I can tell, none of these is part of the androidx Compose or Kotlin API the project builds against.

These bodies need nothing private. The captured block is a Function3 in case 14 and a Function2 in case 9. The second argument is androidx.compose.runtime.Composer. The policy is a MeasurePolicy, the local map a CompositionLocalMap, the materialized value a Modifier and the node constructor a Function0. The scope passed to the child is the foundation layout's ColumnScopeInstance.INSTANCE, which needs a new import. So I retype these and switch the field reads to the public accessors: getCompositeKeyHashCode() instead of compoundKeyHash, getCurrentCompositionLocalMap() instead of currentLocalMap(), and getInserting() instead of the inserting field. getCompositeKeyHashCode returns a long, so I keep the Long.hashCode wrapper.

Two calls need real attention, not just renaming. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so the current shouldExecute(skipFlag, shouldRun) call has its arguments reversed. It becomes shouldExecute(shouldRun, skipFlag). Closing the emitted column also has to match how it was opened. The block begins with startNode, so it should finish with endNode, not endGroup(true). The part between the createNode/useNode branch and the content call does not change. Those setter and key-hash updates probably still need a look, so that every call there resolves on Composer as well.

I could move the whole dispatcher at once, but the neighbours are not ready. sceneSetupContent, releaseSession and measureWithBaseline depend on navigation3's SceneSetupNavEntryDecorator.b, on a session type that no file defines, and on a hyphenated Measurable.measure. Case 15 still passes a UiComposer. So I move the "begin" marker to just after columnContent and reword it to list only sceneSetupContent, releaseSession and measureWithBaseline with their real reasons. I also split the 14–18 range so case 14 sits outside it and the marker covers 15–18. In the switch I close the old 5–11 block after case 8 and reword it to name only the cases that stay out: channel internals, the error handler with no file, and text-field selection. After case 9 I open a new block for 10–11: the gesture indicator and GapComposer's private invokeMovableContentLambda. The README entries that list these ranges need the same update.

Edge cases sit in the flag test. (changed & 0x11) != 16 is false only when bit 4 is set and bit 0 is clear. Whenever shouldExecute declines, including when it is passed that false value and declines, the body must fall through to skipToGroupEnd and not call the content. The inserting branch must call createNode with the factory on first composition and useNode on recomposition.

A test should pin down five things. The content is invoked exactly once with ColumnScopeInstance.INSTANCE, the same composer and flags 6. shouldExecute receives its arguments in the corrected order. startNode is paired with endNode. With changed equal to 16 and a composer whose shouldExecute declines, nothing but skipToGroupEnd happens. For case 9, the captured Function2 receives the composer and 0, and the dispatcher returns the shared unit value.